The group list screen does not reliably reload when the group structure changes. It listens for an avatar-update broadcast, while its receiver checks for a different refresh action. Group changes made elsewhere should refresh this screen and its sibling member and group screens consistently.

Right now `GroupShowListActivity` registers `GroupUpdateReceiver2` for "action_to_update" and `ActionConstants.UPTATE_AVATAR_ACTION`. The receiver's immediate-reload branch, which runs `ShowListLoadTask`, only fires for `ACTION_REFRESH_LIST`. Unless those two constants happen to hold the same string, that branch can probably never run from this filter. The member, move and group-manager screens have the same kind of mismatch between the action they register and the action they test, such as `REFRESH_ACTION` against `ACTION_REFRESH`.

I could just add `ACTION_REFRESH_LIST` to this filter. That would leave each screen with its own name pair. Instead I am moving every one of these screens and receivers to a single group-structure-update action, so a sender only has to broadcast one thing. Whoever sends these broadcasts still needs a look so they use the new action. The "action_to_update" path stays as it is, with its tag check and 1-second delay. Registration stays paired between onCreate and onDestroy. `GroupUpdateReceiver2` now reads `activity.uiHandler`, so this activity has to expose its handler under that name.

A test should check two things:
- Sending the structure-update action triggers an immediate reload.
- An avatar-update broadcast no longer does.